In search results, loading another page can wipe out everything already shown. If a later page comes back with no list at all, the rows loaded before vanish, and the screen can even switch to the empty state. Previously loaded results should stay visible when a follow-up page has nothing.

When a page arrives, the code takes the adapter's current data and puts the old rows at the front of the new page's list. That response then replaces the adapter data. The prepend only happens when searchResult.list is non-null. If the server sends a page whose list is null, probably because there are no further results, the old rows are dropped. The response replaces the adapter data, so the visible list empties. The merged list is then empty, so the empty-state check probably fires even though the first page had results.

I'm keeping the merge where it is and only handling the null case: if the new list is null and old rows exist, I set searchResult.list to oldData.list. Adding onto the old list in place would change it. Using the old list object directly seems fine, since the adapter is about to receive it anyway. Headers still come from the latest page, as the comment says.

A test should cover a first page with rows followed by a page with a null list. It should check that the rows remain and no empty state shows. It should also check that a first page with a null list still gives the empty state.